When a splash ad has no image URL and its type is anything other than 0, the splash screen shows nothing and never opens the main screen, so the user is stuck. Any ad without an image should go straight to the main screen. Leaving the splash should also cancel anything still pending on it.

Right now `showAdInfo(int adType)` only builds the ad view when `mBaseAdInfo.imgurl` is non-empty. Otherwise it calls `jumpToMain()` only for `adType == 0`, and the existing comment admits that other types return without showing or navigating. In that branch `mHandler.removeMessages(JUMP_TO_MAIN)` is never reached, so something else may still be pending on the handler, but the else branch itself never navigates. The fix is to drop the type check so every image-less ad goes to main. That is simpler than adding per-type fallbacks, because an ad with nothing to display has no reason to hold the user.

The teardown method already removes `mRunnable` through `AppUtil.removeCallbacks`, but `mHandler` keeps the `AD_COUNT_DOWN` and `JUMP_TO_MAIN` messages. Those could fire after teardown and trigger a second `jumpToMain`. Calling `removeCallbacksAndMessages(null)` there clears them. A test should show that a non-zero `adType` with an empty `imgurl` leads to the main screen, and that no handler message runs after teardown.